Several screens open the "profile" preferences with a bare 0 as the mode, and MineFragment checks results against -1. These magic numbers hide their meaning and draw lint warnings. The code should use the named Android framework constants instead, with no change in behaviour.

In MyAccountActivity, both initData and upUserData call getSharedPreferences("profile", 0). The 0 is the value of MODE_PRIVATE, so behaviour is already correct. A reader just has to know that, and a later edit could easily swap in a different literal. Since the class extends BaseActivity, it probably inherits MODE_PRIVATE through Context and can use it unqualified, so no import is needed here. LeaveMessageActivity gets the same treatment.

MineFragment is not a Context, so it needs Context.MODE_PRIVATE. Its resultCode == -1 check becomes Activity.RESULT_OK, which means adding the android.app.Activity import. I'm not wrapping the preferences name in a shared helper yet, to keep this purely mechanical. Other "profile" lookups elsewhere still need a look for consistency. A test only has to confirm that values written in upUserData are still read back in initData and MineFragment.